The group-chat screen tests can tap a message row, but they cannot long-press one to reach the message menu. They also have no way to build a received short-video message. Because of this, the tests for saving a video (and other media actions) reach straight into the download service instead of starting from what a member does. That leaves the menu and its wiring unchecked. The test helpers should let a test long-press a row and inspect the menu that appears, and should let it deliver a video message backed by a local file.

At present clickRow in ImScreens measures the RecyclerView at 1080 by 4000 exactly, lays it out, walks the children until one row's texts contain the given text, and clicks it. If no row matches, it throws an AssertionError naming the row and the list's texts. Finding the row and acting on it are mixed together, so I cannot reuse the lookup for a long-press. I want to split out a row helper that does the layout and returns the matching child, keeping the same assertion. clickRow then just calls performClick on the row that helper returns.

longPressRow calls performLongClick on that row. The menu is probably a PopupWindow rather than a dialog, so I take Robolectric's latest popup window from the application's shadow. If it is null or not showing, the test should fail with a clear "no menu for" message instead of a null pointer. The helper returns the popup's content view, so the test can compare its texts against the expected menu items and click one of them.

For a received video I build a TIMMessage holding a TIMUGCElem whose video has type "MP4", with an empty cover and its video path set to the file. This is roughly what a phone sends. The video test can then deliver it from another member, long-press the row showing "未下载", assert the menu reads "删除|收藏|转发|保存到相册|", tap save, and check that IMDownloadVideoService is the next started service. Since the chat activity registers with EventBus, the test classes should unregister it in tearDown so later tests are not affected.